The dashboard has two display problems. The home button does not show the dashboard menu drawable, because the call that sets it uses an unclear method name. The trip distance reads as the number plus a distance unit label, but it should be a compact short unit such as "km" right after the value. Both should render as intended.

In the action bar setup, after enabling home-as-up, the code calls `actionBar.j0(R.drawable.dashboard_menu)`. That name is unclear and probably is not the supported API for this purpose. The intent is plainly to swap the up arrow for the menu icon, and `ActionBar.setHomeAsUpIndicator(int)` is the documented call that does that. So I call it directly rather than keep relying on an opaque method whose behaviour I can't vouch for. The `setDisplayHomeAsUpEnabled(true)` call stays as is.

In `showDistance`, the text is the truncated integer concatenated with `DataFormatter.getDistanceUnitLabel(...)`. A label is probably a longer descriptive string, and with no separator it reads badly next to a number in a tight view. I switch to `getDistanceUnitShort(...)`, keeping the same `getDistanceUnit()` argument. I still need to confirm that method exists on `DataFormatter` and returns the abbreviation for each supported unit. A test should check that a distance like 12.7 renders as "12" followed by the short unit for both metric and imperial settings.